The KDoc comments on the form-sending tests still open with "FO4", a label from an outside requirements list. Readers of the tests probably don't know what it means. The comments should describe each scenario in plain words so they stand on their own and don't go stale.

Two tests carry these comments. In FormSendTest, the comment on reviewedFormIsSentWithItsAttachments starts with "FO4:". In TabletFormSendTest, the comment on eachFormSendsItsOwnAttachments starts with "FO4 on a tablet:". The rest of the first comment already says what is checked: the summary, the two confirmations, the mail with the attachments' zip, and the listing as sent. So the tag adds nothing that the sentence doesn't already say. I'll drop "FO4:" from the first so it begins "The summary shows the form". I'll turn the second into "Sending on a tablet:" so it still says the scenario is about sending and still marks the tablet variant.

This touches only comments, so test behavior doesn't change and no new test is needed. Similar tags probably appear in other test files too. I should search the project for them and reword those the same way, so the naming stays consistent.